The activities fragment still calls the density helper as `dip2px` and reads URL fields from `AppConfig` under names that no longer match how the shared helpers and endpoint constants are now organised. Other screens are being moved onto the consolidated helper and endpoint names, and this fragment should follow. The banner request, the paged hot-activities list and the per-picture request should each go to the endpoint that fits its purpose. The tab indicator inset should stay where it is. Until this is done, the fragment is out of step with the rest of the app.

Right now the fragment converts its 10dp inset with `DensityUtils.dip2px(10.0F, getActivity())` in two places. One is the indicator's left margin, `(GlobalState.tabIndex - tabBarWidth) / 2` plus the inset. The other is `updateIndicator`, where `indicatorOffset` is `tabWidth` plus the same inset. It also builds three URLs from `AppConfig`. `requestBanners` uses `hotPicturesUrl` with `HotPicturesCallback`. `requestHotActivities` uses `hotActivitiesUrl` plus `id=3&pageNo=…&pageSize=10`. `requestPictureVote` uses `activityPictureUrl` plus `id` and `picture_id` with `QuitActivityCallback`. Sibling classes are switching to `dp2px` from the second-phase `DensityUtils` and to renamed `AppConfig` endpoint fields, so this fragment has to use the same names.

I'll call `dp2px` with the same (value, context) order, so the pixel math stays the same. I still need to check that this file's `DensityUtils` import resolves to the class that has `dp2px`, and that it accepts a float. `NearFragment` passes ints, which would widen fine, but here I pass `10.0F`. For the endpoints I'll make these reassignments. Banners go to `hotActivitiesUrl`, since the banner strip shows hot activities. The paged list goes to `findActivitiesUrl`. The picture request goes to `disRegActivityUrl`. That last name fits `QuitActivityCallback` better than it fits the method name `requestPictureVote`, and I'll flag that mismatch for a look. I could instead keep the old field names as aliases in `AppConfig`, but that leaves two names pointing at one endpoint, which is the confusion this work is meant to remove. The query-string suffixes and the callbacks stay as they are.

A test should check each built URL string: the right base field followed by the unchanged suffixes. It should also check that the indicator margin and `indicatorOffset` still equal their formulas with a 10dp conversion. Other users of the old `AppConfig` names and of `dip2px` elsewhere probably need the same update. The project has to be searched so that nothing still refers to removed names.